The translate-collection screen's delete handling is wired to a result observer from an unrelated package (app.collect.DeleteRecordObserver). It should use the shared, consolidated item-action observer, as the other screens now do with theirs. This keeps callback classes coherent and easier to maintain.

Today TranslateCollectListener, when a row's delete child is tapped, builds RecordCollectRepository$delRecord$1 over mRepository, turns it into LiveData, and observes it with collectActivity as lifecycle owner. The observer is DeleteRecordObserver, which gets the activity and the row position so that row can be handled once the result arrives. Other screens are moving their observers and callbacks into named, screen-related packages, such as OilCityObserver and SettingChangeObserver. So this listener should point at the shared ItemActionObserver in answer.detail.listeners rather than the old app.collect class.

The change is only the import and the constructor call. The observer keeps the same arguments, activity and position, so the lifecycle binding and the row lookup stay as they are. Still to check: that ItemActionObserver takes a TranslateCollectActivity plus an int and has a branch for this activity that does what DeleteRecordObserver did, and whether the old class still has other users. A test should tap delete on a given row and confirm that exactly that row is handled once the delete result arrives.